Every screen in the app inherits from BaseActivity, but that base class does three things poorly. It does not tell the analytics SDK when a screen comes into view or goes out of it. It keeps no record of which screens are currently open. It gives screens no standard way to drop a request that is still in flight. Because of this, each screen has to add its own analytics and bookkeeping code, and a late network answer can arrive at a screen that has already moved on. The base class should handle all three so every screen gets the behaviour automatically.

Right now BaseActivity reads the title and click parameters from the intent, wires up the AdViewController, shows and dismisses the progress dialog, and tears the ad down in onDestroy. It does not override onResume or onPause at all, so MobclickAgent never sees screen visibility unless a subclass calls it. I'll add onResume and onPause. MobclickAgent.onResume goes after super.onResume, and MobclickAgent.onPause goes before super.onPause, so the report covers the whole visible span. Subclasses such as the new PaymentResultActivity override both methods and call super first, so they inherit this without any change.

For the open-screen record, I'll call ActivityStack.getInstance().add(this) straight after super.onCreate. That way it happens before any subclass can call finish() and return early, which PaymentResultActivity does when "result" is missing. The matching remove goes in onDestroy just before super.onDestroy, after the ad teardown. Add and remove stay symmetric even for screens that finish immediately.

For requests, ParserTask already exposes cancel(). The cleanest option is a small null-tolerant helper, cancelParserTask, that any screen can call from its own teardown. I'm not cancelling automatically, because the base class doesn't know which tasks a screen owns. JsonRequest subclasses will benefit: once a task is cancelled, its answer should no longer reach the empty view, though how deliver treats a cancelled task still needs a look.

Tests should pin down four things: the stack contains the activity after onCreate, it no longer does after onDestroy, the analytics calls happen on resume and pause, and the helper ignores null.